In the keyboard's material detail view, the numbered selection badges on pictures are unreliable. After scrolling the horizontal strip, numbers can show on the wrong pictures, be missing from selected ones, or go stale after a deselect. Each selected picture should always show its place in the click order: select 4, 1, 3, then deselect 1, and 4 shows 1 while 3 shows 2, wherever the user scrolls. Separately, tapping the confirm button in the file-permission dialog fails to open the permission screen, because the keyboard has no activity to launch it from.

Today onItemClick records whether the position was already selected, then toggles clickPositionList and readySendPicUrls. Next it walks clickPositionList, takes a cached holder for each position from adapter.getGoodsViewHolders(), and calls setImageSelect with i + 1. Finally it marks the clicked holder with !isBefore and the list size. This assumes each adapter position still maps to a live holder. RecyclerView recycles holders as the strip scrolls, so a cached holder may now show a different picture, or there may be no entry for an offscreen position. That puts badges on the wrong items, and numbers written to views directly are lost when the item is rebound. There is also a mismatch in the clicked item's state. Deselect happens only when both lists hold the entry. If only clickPositionList holds the position, the entry is appended to both lists, yet isBefore is true, so the item is drawn as unselected.

I'd rather make selection part of what the adapter binds than patch the holder cache. I'll give the adapter the same clickPositionList instance with setSelectedPositions and call notifyDataSetChanged after each click. Each bind then probably reads the badge number from the position's index in that list. This removes the isBefore bookkeeping and the loop over cached holders. The adapter must keep the reference rather than copy it, or it will see stale data. Its bind code still needs a look to confirm it draws both the selected and unselected states, so that recycled views do not keep an old badge.

The dialog's right button starts KeyboardFilePermissionActivity from the application context. Without FLAG_ACTIVITY_NEW_TASK, Android will probably refuse that launch, so I'll add the flag. Tests should cover the 4, 1, 3 sequence, a deselect followed by scrolling items off and back on screen, and the dialog opening the permission screen.